The pickers used when publishing a request (area, car model, spec, delivery term, exterior and interior colour) are told apart by bare integers from 0 to 6. The same numbers are repeated in the intent extras, the request codes, the switch statements in ShowTotalActivity and ShowDetialActivity, and the list adapter. Nothing ties a number to its meaning except scattered Chinese comments, so the screens can easily drift out of step. The picker kinds should be defined once under readable names and used everywhere, with no change to how the screens behave.

ShowTotalActivity reads the "id" extra into mExtType and branches on it in several places. In onCreate, case 0 sets the area title and case 1 sets the model title. loadData uses 0 to load provinces from CityDao and 1 to load car brands from CarDao. The item click handler uses 0 to return the "全国" entry directly at position 0 when misAllShow is 1. When it opens ShowDetialActivity, it passes the same mExtType on as "id" and chooses the "bean" extra according to whether the value is 0 or 1. The only clue to what each number means is a trailing comment such as //地区 or //车型.

The real problem is that these numbers form a contract across files. PublisXuncheActivity sends them as both the "id" extra and the request code, and then switches on requestCode in onActivityResult. ShowDetialActivity uses them to decide which entity class to cast "bean" to. Adapter_lv_showdetial casts list items according to the same value. If one side uses 6 where another expects 1, the result is a ClassCastException or a null title, and nothing points to the cause. I will define named constants once in U and reference them everywhere. I prefer that over an enum because the value has to travel through Intent int extras and the int requestCode, and switch cases need compile-time constants. U is already imported in ShowDetialActivity and used as the home for shared data such as QIXIAN_NOBUXIAN.

The values must not change. INTENT_FLAG_AREA has to stay 0 and INTENT_FLAG_CHEXING has to stay 1, and the same holds for GUIGE, QIXIAN, WAIYANSE, NEIYANSE and CHEXING_2RD. getIntExtra("id", …) falls back to a default, so an unset extra keeps today's behaviour only if AREA is still 0. Several things are not flags of this kind and I will leave them as they are. The "type" extra (misAllShow) is a separate show-all switch. The startActivityForResult(mIntent, 0) call inside ShowTotalActivity is a request code whose matching onActivityResult I will still check before touching. The position == 0 test refers to a list index. Converting those would join unrelated meanings under one name.

In this file I need to add the import of com.talderio.app.U and replace each 0 or 1 comparison on mExtType, including the switch cases. In ShowDetialActivity, every case from 0 to 6 and the bean casts need the same treatment, along with the adapter's type checks and both the launch sites and the result switch in PublisXuncheActivity. Other launchers of these pickers may still pass literals, and I still need to search for those.

A test should pin down the constant values to 0 through 6 as they are today. It should also check that launching ShowTotalActivity with the area flag and type 1 still puts "全国" first and returns it directly on tap. Finally, it should check that the model flag still opens ShowDetialActivity with a CarBrandEntity bean, so the title lookup does not fail on null.